In ExportQrActivity, the file-save launcher's type and the StartActivityForResult contract are written with their full package names inline. This makes the code noisy and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour.

Right now the createFileLauncher field is declared with the fully qualified androidx.activity.result.ActivityResultLauncher type. The registerForActivityResult call in onCreate likewise builds its contract as androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). It works, but it is cluttered, and every other type in the class is referenced by its short name. I want to shorten both references to ActivityResultLauncher and ActivityResultContracts.

Shortening the names only compiles if both classes are imported. The imports for androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts probably need adding at the top of the file. I still need to check the import block, and also check that no other class with the same simple name is already imported. The result callback, the RESULT_OK check and the saveUri handling stay the same. No new test is needed beyond the class compiling and the export-to-file flow still launching and receiving its result.